The video page of the media viewer still reaches app-wide services through the old `AppUtils` helper. That covers the event bus, the screen width, and localized strings. Sibling screens such as the image pager pages and the ID-card scanner are moving to the consolidated resource helper. Leaving this view on the old entry point keeps two parallel ways to get the same services and blocks retiring the old class.

The video page should use the same helper as its siblings. Its visible behaviour must not change: menu entries, broadcast events and the release of off-screen players stay as they are.

Today `ShowVideoViewPagerItemView` calls `AppUtils` for three kinds of service. It publishes on the event bus in four places. When the player UI reports id 1, it publishes "ShowVideoViewPagerItemView_TOPIC_VIDEO_RE_PLAY". During a download it publishes "topic_download" with kind 2 for the result and kind 1 for progress. After it cancels a favorite and finishes the hosting activity, it publishes "topic_refresh_detail_page" with 100. It also reads the screen width in the scroll-state check. A page whose rect does not run from 0 to that width when state is 0 gets its player released. Finally, it resolves every long-press menu label through `AppUtils.getString`, including the raw numeric id used as the forward selector title.

The need comes from the helper consolidation in the neighbouring views. `ShowImageViewPagerItemView`, `ShowImageFileViewPagerItemView` and `UserIdentityCardScannerActivity` now take the event bus, strings, colors and status bar height from `ResourceUtil`. This file is one of the remaining holdouts. Until it moves too, the old class probably cannot be deleted. Readers also see the same services fetched under two names in files that sit side by side.

I plan a direct substitution. `AppUtils` becomes `ResourceUtil` in the import and at every call site, with the same method names and arguments. One alternative is to keep `AppUtils` as a thin forwarder so this file needs no edit. That would preserve the duplication the consolidation is meant to end. Another is to wrap the calls in private helpers inside this view, but that adds indirection for no gain. The sibling files took the plain substitution, so matching them keeps the package consistent.

The risks sit in whether the two helpers truly behave the same.
- **Event bus.** `ResourceUtil.getEventBus()` must return the same bus instance. `ShowImageFileViewPagerItemView` registers for "file_load_progress" through it, and the download and replay listeners here need to keep reaching whoever subscribes to "topic_download" and the other topics. If the instance differed, events would silently go nowhere.
- **Screen width.** `getScreenWidth` must report the same value as before. A change, for example window width versus display width, would alter which pages count as on-screen. The visible page could then have its player released.
- **String lookup.** `getString` must accept a plain int resource id, including the hard-coded 2131824544, and resolve it the same way.

I still need to confirm that these methods exist on `ResourceUtil` with matching signatures. I also need to search the project for any remaining `AppUtils` imports before anyone removes that class. This file's other imports and logic stay untouched. The menu ordering, the `fromType` branches and the cloud-disk and enterprise-disk checks only change in which helper resolves their labels.

A test should pin down four things:
- The long-press menu still lists its entries in order with the same ids:
  - 0 for forward;
  - 2 for the favorite entry, using remove-favorite text only when `fromType` is 3 and the item is favorited, and absent for `fromType` 4;
  - 4 and 6 for the two disks when enabled;
  - 3 for sources 2 and 5;
  - 1 last.
- A subscriber registered on the shared bus receives "topic_download" progress and result events carrying the key.
- The replay topic fires on id 1.
- An idle page with its rect offset by a full screen width releases its player, while a page spanning 0 to the screen width keeps playing.